MasterDataSnapshotTemplate exposes its table snapshots and desk status records as raw ArrayList fields. Callers cannot tell what the collections hold, so they have to cast elements themselves, and any object can end up in them without the compiler noticing. The constructor also forces every caller to build an ArrayList, even when it already has some other list. The template should state what its collections contain, and accept any list of those types. That lets mistakes in building or reading a snapshot show up at compile time.

Today the template keeps `tables` and `deskStatusRecords` as untyped `ArrayList` fields, and the constructor takes two untyped `ArrayList` parameters. The class comment promises validation at construction, but that covers only `shopId` and `distributionScope`. The collections stay opaque. Any consumer that iterates them has to cast to `MasterDataTableSnapshot` or to the desk record type, and a wrong element fails only when it is read.

I'll type them as `List<MasterDataTableSnapshot>` and `List<DeskRecordEntity>`, importing `DeskRecordEntity` and dropping the `ArrayList` import. I'll use the `List` interface rather than a generic `ArrayList`. That way Kotlin callers can pass `listOf(...)` or mapped results directly without copying into an ArrayList, and nobody depends on the concrete class.

The constructor comment says these may be null, and that stays true. I'm not adding null checks or defensive copies here, so null handling at each use site is unchanged.

Every call site that constructs the template, and every reader that casts elements, still needs a look. The cast-based readers can lose their casts. Any caller that passes a list declared with a mixed or wrong element type will now fail to compile, which is the intent. The snapshot types in the companion Kotlin file are being reshaped at the same time, so the list types there need to line up with these.

A test should build a template from a list of table snapshots and a list of desk records, then check that the same elements come back through the fields. It should also confirm that null lists are still accepted.